Call sites of the mediator's featureEventHappened use different names for the same arguments. The cashback widget passes eventId and eventName. Other callers use event/host/eventData or eventCode/fromFeature/caller/extras. Because the calls are written with named arguments, they do not compile against a single signature, and readers cannot tell that every caller means the same thing. Every caller should use the mediator's one set of parameter names, so the code builds and stays consistent. Event codes and analytics payloads must stay exactly as they are.

QrScanLongWidget reports four analytics events through app.appComponent.mediator.featureEventHappened: widget enabled, widget disabled, scan clicked, and refresh clicked. Each call passes event code 10, Feature.CASHBACK_FEATURE, the context, and an AnalyticsEvent constant. The widget names these arguments eventId and eventName. Other screens name the same slots differently: event/host/eventData in InternetStoreActivity and eventCode/fromFeature/caller/extras in InternetStoreListFragment. With named arguments, only one of these spellings can match the mediator's real signature. The others either fail to compile or probably rely on differing overloads. I still need to check the mediator interface to confirm what it declares.

I'm settling on featureEvent, feature, context and additionalData, and I'm changing the callers rather than the mediator. Renaming a shared interface to suit one call site would spread the inconsistency further. I'm also keeping the named-argument style instead of switching to positional calls. Named arguments keep it clear which value is the event code and which is the payload, and that matters because the payload is untyped: a string URL, a request code, a banner, or an analytics event.

Only the names change, nothing semantic. Code 10, the feature, the context, and each AnalyticsEvent constant stay exactly as they are, so the tracked events do not change. The other callers need the same renames, and I should search for any remaining featureEventHappened call that uses old names. A test should verify that the widget's enable, disable, scan and refresh actions each call the mediator with code 10, CASHBACK_FEATURE, and the matching AnalyticsEvent as additionalData.